Turning the text of a request parameter or a JSON value into the Java type of an entity property is not done in one place. Each caller has to work out on its own how to treat blank text, how to parse the SQL date and time types, and how to convert everything else. We want one shared way to turn a single text, or a collection of texts, into the property's type. A blank value should become null. This keeps request and JSON handling consistent across the framework.

StoreModelUtils already holds static helpers that work on PropertyMetaBase, such as the check for more than one primary key, so the conversion belongs here. PropertyMetaBase<P> exposes getTypeClass(), which lets a generic method return P directly. Strings are returned as they are. Timestamp, Time and java.sql.Date each go through their DateTimeUtil parsers, because a plain ConvertUtils call probably does not handle the project's date formats well. Every other type falls through to ConvertUtils.convert. Any blank text, checked with StringUtils.isBlank, becomes null, so an empty form field never reaches a number converter.

The order of the date checks does not matter. Timestamp is a subclass of java.util.Date, as are java.sql.Date and Time, and the checks use isAssignableFrom. I test Timestamp first, then Time, then java.sql.Date, and each type gets its own parser. The casts are unchecked. Primitive property types would still go to ConvertUtils, and a null return for them needs a look at the callers. A collection overload converts each value in order and keeps the nulls, so its output lines up one to one with its input.

FilterManager gains matching single-value and collection filter methods keyed on meta.filterName(). Callers that read request or JSON values probably filter first and then convert, and they need updating to use these helpers instead of their own inline code. Tests should cover these cases: blank and whitespace text gives null; a String property returns the same text; each SQL date type parses through the right DateTimeUtil method, including that a Timestamp is not handled as a java.sql.Date; an Integer converts through ConvertUtils; and the collection overload keeps order and nulls.